When the app has crashed repeatedly and the splash screen sends the user into safe mode, what happens after safe mode is wrong. Once a fix finishes, or the user backs out of the safe-mode screen, the splash screen's follow-up never runs. The cache is not cleared, the app is not restarted the intended way, and the privacy prompt is not suppressed after a successful fix. The splash screen should hand its recovery behaviour to the same safe-mode component that the safe-mode screen and fixer use, so recovery works end to end.

Today `checkSafeMode` in `SplashActivity` asks the older `SafeModeManager` whether to enter safe mode and registers a `fix.FixCallback` with `onResult`/`onError` on it. The code that acts on a policy is elsewhere. `SafeModeFixer.restart` and `SafeModeActivity.onBackPressed` both read the policy from `SafeModeManager2.getInstance().getPolicy()`, and `SafeModeManager2` has no way to assign one. Its own comment says the policy stays null unless a hook supplies it. So the splash's callback sits on a manager nobody consults. Without a policy, the fixer just relaunches the launch activity and ignores `needRestart`, and back press does nothing extra.

I'll move the splash onto `SafeModeManager2` for the check, for registering the policy, and for `enterSafeMode`. That needs `SafeModeManager2` to accept a policy. The callback becomes the `safemodefix.FixCallback` type that `getPolicy` already returns. The fixer and the safe-mode screen will call it as `onFixed(needRestart)` and `onSkipped()`, so the splash's overrides must use those names. Keeping a bridge to the old manager would leave two sources of truth, so I'm not doing that. In the same pass I'm switching `BaseActivity` and `AppContext` to `BaseActivity2` and `AppContext2`, which belong to the same newer set of modules. The HomeActivity check class needs its `CacheCleaner` and `FixCallback` imports aligned too.

The behaviour should stay as it is. `onFixed` clears the privacy-needed flag, then cleans the cache and restarts; it ignores `recovered`. `onSkipped` only cleans and restarts. On back press, `super.onBackPressed()` runs before `onSkipped`. Tests should cover three cases: a fix leads to `onFixed` with the privacy flag false and a restart; back press leads to `onSkipped` with a restart and the flag untouched; and with no policy set, the fixer still relaunches the launch activity.